This fragment, like many others in the price module, identifies notification and data-object ids with bare integers such as 12289, 268435459, 268435495 and 536870913. Nothing says which one means a theme color change, the A-share market feed, the Hong Kong market feed or the user's stock list. A typo in any of them fails silently: the listener never fires, or the data lookup returns null. I want these ids referred to by readable, shared names across the fragments, with exactly the same runtime behavior as today, so the code is easier to read and harder to get wrong.

Today PriceOptionStockFragment registers its handler in onCreate for 12289 and 536870913 and removes both in onDetach. It also adds or removes listeners for 268435459 and 268435495 depending on the deal/isListening state. In handleMessage it switches on those same numbers. The numbers do two jobs: they are the message ids the NotificationCenter delivers, and they are the keys used to read parsed results back from DataObjectCenter via getDataObject, in onGetMktHSStockMarket, onGetMktHKStockMarket and the stock-list clearing path. So a single number has to match in up to four places in this file: add, remove, case label and lookup.

The underlying problem is that the meaning of each id lives only in the reader's memory. The sibling fragments, StockGgtPanKouFragment, StockChartFragment and PriceHuShenFragment, repeat the same literals, with occasional Chinese comments as the only hint. I'm replacing every use with named constants from com.cylelor.xiaofang.notification.Notifications. Here that means COLOR_CHANGED for 12289, MKT_STOCK_MARKET for 268435459, MKT_HK_STOCK_MARKET for 268435495 and MY_STOCK_LIST for 536870913. That way the listener registration, the switch and the data lookup all say what they mean. Because the other fragments move to the same holder, MKT_HK_STOCK_MARKET reads the same wherever the Hong Kong feed is consumed.

I'm using plain static final int constants rather than an enum or a lookup method because the handler dispatches with a switch on msg.what. Case labels must be compile-time constants, so anything other than constant ints would force a rewrite of every handler into if/else chains. NotificationCenter and DataObjectCenter also take ints, so an enum would need conversion at every call. Constant ints keep the call sites unchanged in shape and make the change purely a renaming.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or a listener and its case label drift apart. Within this file I need to use the same constant consistently for the add, the remove, the case and the getDataObject call. The pairing in the deal/isListening toggle and the onCreate/onDetach pair must stay symmetric so no handler is left registered after detach. I'm deliberately leaving timer id 5 as a literal, in addTimerListener, removeTimerListener and its case label. It belongs to the timer channel rather than the notification id space, and it is outside what I'm naming here. The error logging of msg.arg2 as hex stays as it is.

Beyond this file, the import has to be added, and the other fragments that still use raw ids need the same treatment so the codebase doesn't end up half-converted. Their comments, such as the one in StockChartFragment that still cites 268435507 and 268435495 by number, probably deserve a look too. Any constant that doesn't yet exist in the holder, or any value that clashes with another name, has to be settled before the callers compile.

A test should pin each constant to its numeric value, for example COLOR_CHANGED equal to 12289 and MY_STOCK_LIST equal to 536870913, so that a future edit to the holder can't silently break delivery. A behavioral check that posting MKT_HK_STOCK_MARKET still reaches onGetMktHKStockMarket, and that detaching removes every listener registered in onCreate, would confirm nothing changed at runtime.